Several activities look up resources by raw integer IDs, for example the exit dialog theme and the interstitial ad unit string in MainActivity. These numbers are unreadable and break silently when resource IDs shift between builds. Every lookup should go through its named R reference.

In MainActivity, showExitDialog builds its AlertDialog with the hard-coded theme 2131886080. loadInterstitialAd fetches the ad unit string through getString(2131820580). Those numbers are whatever values the resource compiler happened to assign. If a resource is added or removed, they can point at the wrong entry or at nothing. A reader also can't tell what they mean. The same string number appears in the interstitial loaders of LearnSentenceActivity and LearnAlphabetActivity, so it is clearly the interstitial unit ID. The dialog number should be Translator_Dialog_Theme.

I am replacing each literal with the symbolic reference: R.style.Translator_Dialog_Theme and R.string.admob_interstitial here. The other activities get the matching layout, id and string names. Behaviour should stay identical. I still need to check that each named resource exists and currently resolves to the same value. A test should confirm the exit dialog still uses that theme and that the interstitial loads with the same unit ID string.